The purchase-module test that clicks the Alipay option and expects the payment screen to be started fails intermittently on slow or loaded machines. The order is created on the server before the payment activity starts, and the test gives up too soon. It should wait long enough to pass reliably.

Right now purchaseModuleHandsTheOrderToThePaymentScreen clicks container_payment_alipay, idles the main looper, and then retries at most 50 times, idling the main looper on each pass until peekNextStartedActivity returns something. Those passes don't sleep, so the 50 iterations finish almost at once. The order is made on the server first, probably on another thread, so on a busy machine the result hasn't come back yet. getNextStartedActivity then returns null and the test fails even though nothing is broken.

Raising the iteration count would still tie the wait to CPU speed rather than time. I'll use a wall-clock deadline of 30 seconds instead, and sleep 50 ms between looper idles so the background work gets time to finish. The method has to declare throws Exception because of Thread.sleep. On a fast machine the loop still exits as soon as an activity is queued. If the deadline passes, the test's existing checks on the started activity report the failure as before.